When this side sends a request to the other process and waits for the reply, two cases go wrong. If the reply is a JSON-RPC error, the caller gets the result as if the call had worked. If the connection ends before any reply arrives, the caller blocks forever. In both cases the call should fail with an IOException, so callers notice and never hang on a dead connection.

Today `run` loops on `dispatcher.process(reader)` and returns when it yields false, without touching `pendingRequests`. A thread waiting in the call path sleeps until `done` is set, with no timeout, so any entry left in the map waits forever once the reader stops. The response path sets `pending.result = request.getResult()` and never looks at `request.getError()`, so an error answer looks like a null result. I add an `error` string to `PendingRequest` and set it before `done`, the same way `result` is handled. The waiter checks it after the wait loop and throws `IOException` with it. For an error answer the message is "Error " plus `getErrorCode()` plus the map's "message". Peers send the code as a JSON number, and `getErrorCode` currently parses only Strings, so that method has to accept Numbers as well. `StreamConnection` has the same waiting pattern and needs the same fix.

When the connection closes, I wrap the loop in try/finally. The finally block runs on both a normal end and an exception, which a check after the loop would miss. Inside it, under the `writer` lock, I mark every pending request with "The connection was closed", wake it, and clear the map. Tests should check both messages: an error answer with code -32000, and closing the input while a call is still waiting.